The bibDataN files BibData writes out are encoded with the platform's default charset. On machines whose default isn't UTF-8, non-ASCII characters in bib records (titles, diacritics) can be garbled before loading. The files should always be written as UTF-8, regardless of the host.

Right now BibData builds each batch of record lines in a StringBuilder and appends it to a bibDataN file. It does this with a FileWriter opened only with the file and the append flag. That constructor uses the JVM's default charset, so the bytes on disk depend on where the job runs. The source database is utf8mb4, and MARC content often carries diacritics, so a non-UTF-8 default can corrupt or replace those characters. I'll pass StandardCharsets.UTF_8 explicitly, using the FileWriter overload that takes a charset and the append flag. That keeps append mode, so an old bibDataN file from an unfinished run still keeps its lines. It also avoids restructuring around Files or an OutputStreamWriter.

The loading side probably needs a look, to confirm it reads these files as UTF-8 too. Otherwise the fix only moves the mismatch. A test should write a record with non-ASCII text through retrieveBibRecords. It should then read the file back as UTF-8, or check the loaded target column, and assert the characters survive unchanged.